When a group has no name and is not a VoIP group, every call to getDisplayName calls GroupFacade.quitGroup. Pages that hear the answer ask for the name again, so the same group's info is fetched over and over. Each group's info should be fetched at most once per process, and names should still refresh.

Today getDisplayName returns the call name for VoIP groups and a non-empty groupName otherwise. In every other case it calls GroupFacade.quitGroup(getId()) before building the cached displayName from the member ids. According to the task, that call fetches the group's info, and the pages that hear the answer call getDisplayName again. So each rebuild can start another fetch, probably in a loop, and list pages with many unnamed groups fire repeated requests. I will guard the call with a process-wide set of group ids held on GroupFacade, cachedGroupIds. Marking this on the model would not work, because models are probably rebuilt from storage and the loop would come back. I check and add inside a block synchronized on the set, because getDisplayName may run on several threads and two callers must not both see the id as absent. The id goes in before quitGroup runs, so a callback that re-enters getDisplayName does not fetch again.

GroupFacade needs the new collection; a plain list is enough because I lock it myself. One edge case: a fetch that fails is never retried in that process, and whether that is acceptable still needs a look. A test should call getDisplayName several times for an unnamed, non-VoIP group and check that quitGroup runs exactly once. It should also check that VoIP groups and named groups never trigger it.